In popup menus whose items carry icons of different widths, the item text does not line up in one column, and adding or removing items can leave the menu sized from stale measurements. I want every item in such a popup to share the widest icon's width, recomputed whenever items change, so text stays aligned and the menu's reported sizes are always current.

Right now the menu layout talks to a generic owner type, LayoutOwner, through two calls. It calls invalidateChildren before a component is added or removed, so the next size query recomputes. It calls validateSizes at the start of preferred, minimum and maximum size queries and of layoutContainer. That ordering is right, but the calls are abstract, and the behaviour I want is specific: equalize icon widths across the popup's items. I'm binding the delegate straight to AlignedPopupMenuUI and calling resetState and equalizeIconWidths. The extra indirection probably has only one real implementer, and naming the actual operations makes the intent plain. Constructor callers now have to pass the UI instance. Whether LayoutOwner can go away still needs checking.

The timing stays the same. Reset happens before super.addLayoutComponent or removeLayoutComponent, and equalization happens before every delegated size or layout call. equalizeIconWidths runs on each query, so it has to be idempotent and cheap enough to repeat. resetState has to really drop the cached maximum, or removing the widest-icon item would leave the column too wide. Items with no icon also need a sensible width. A test should build a popup with icons of different widths and check that all items report the same icon column. It should then add a wider item and confirm the preferred size grows, and remove it and confirm the size shrinks back.